The NoteDaoImpl constructor creates several AtomicBoolean instances that are never assigned or used. They are dead allocations that clutter the constructor and make a reader wonder what they guard. The constructor should do only real setup, and behaviour must stay the same.

The NoteDaoImpl constructor builds the shared statement wrappers, including the delete one, updateReminderStatement and the one that runs "UPDATE note SET noteColor=? WHERE noteID=?". Between and after those assignments it calls `new AtomicBoolean(false)` three times. None of the results is stored or passed anywhere, so they only allocate objects that are thrown away at once. The java.util.concurrent.atomic.AtomicBoolean import exists only for those calls. Constructing an AtomicBoolean has no side effects, so dropping all three calls and the import does not change behaviour.

I could store the flags in fields instead, but nothing reads them, so that would just keep dead state around. I am leaving the statement wrappers, the field assignments and the SQL text exactly as they are. A test only needs to confirm that the DAO still constructs and that its delete and update statements still run correctly. This file should compile without the import, but I still want to check whether other code refers to these flags.